On the 发现 (Discover) tab, tapping a child category's tile, such as 软件开发, does not open that category's course list. This happens both when the categories come fresh from the server and when they are restored from the saved copy. Tapping a banner that points to a course also opens the wrong course, or none at all. Tiles should open the course list for their own category. A course banner should open the course it names. The Discover screen test should cover both, so the tab's main entry points cannot silently break again.

Today ResourceItemClickListener picks its path from item.getType(). Any non-empty type goes to openItem, and only "" goes to the classifying screen. But ResourceActivity fills a cell's type from the reply as item.getType() + "", which is probably never empty for a real category. So a category tile lands in openItem, finds no matching letter, and opens nothing. The field that actually carries the item kind in the reply is "other", and it is "" for a category. That field is not copied into the ResourceItem at all today. The banner path has a similar mismatch. ResourceActivity puts the proto's target id into targetId and the jump URL into jumpUrl. ResourceBannerClickListener then reads getId() and getVoteType(), which nothing fills. A course banner therefore builds its Course from the wrong id.

The fix is to copy "other" into each ResourceItem and have the listener branch on getOther(), both for the category check and inside openItem. I could instead keep branching on type and special-case numeric values. However, that guesses at what the numbers mean, while "other" already says "" for a category in both the reply and the saved copy. Padding cells added by ResourceGroupAdapter still set only type, so their "other" is null. They go to openItem, which returns on a null type, so they still open nothing. The padding comment in the adapter should stop naming the listener. For banners, ResourceActivity should fill url, objectId and voteStyle, and the click listener should read getObjectId() and getVoteStyle() in every branch (course, subject, vote, class, info), not only the course one.

In ResourceActivityTest I want a helper that finds the tile showing a given text and walks up its parents until the parent is an AdapterView. It then fires performItemClick with getPositionForView, asserts that the started screen is LearnClassifyingActivity, and returns the intent. The first test should check that 软件开发 carries classfyingId "5". The saved-copy test should check that 网络技术 carries "6", so both data paths are covered.

For the banner, I reach bannerView's ViewPager, set item 0 without smoothing and lay it out. Then I click the child whose left edge equals the pager's scrollX. The pager keeps neighbouring pages as children too, so clicking the first child would be wrong. The started intent's currentCourse should have courseId 4, which pins down that the object id, not some other id, reaches the course.